The comments in the grid-cut builder describe the code with names it no longer uses: bridge, gap, cuts, blocked, boundary, removeCount, useHalf, wallCells, fraction and more. Someone reading the builder has to guess which field or method each comment means, and some comments point at methods or flags that are not in the code, such as findBridge, reserveBlocked and BoardSetup.reverse. The comments should use the builder's actual vocabulary (boulder, button, doors, holes, passages, walls, jewels, liquid, poison) so the explanations can be trusted. No behaviour should change.

The builder's logic reads consistently in terms of its fields. placeButton works out the button and buttonForward. placeBoulder searches only when bigBoulder is set and boulder is still null. placeDoors moves passages into doors. holes, walls, jewels, liquid and poison carry the rest. The comments beside this code still talk about a bridge, a gap, cuts, blocked and boundary corners, taken corners, removeCount, maxRemovals, useHalf, wallCells and a fraction. As far as I can tell none of these names exists in the builder now, so each comment needs a mental translation step. Some point to methods that cannot be found, such as findBridge and reserveBlocked, or to a BoardSetup.reverse where the flag is buttonForward.

I want to rewrite the comments in place and leave every statement as it is. The comments themselves are mostly accurate about the mechanics. The count is truncated, so 0.3 of 25 candidates gives 7. A chain of 10 gives split 6 and last 9, and a split below 2 is forced to 0. The anchor gets 0.6 poison, or 1.0 with doubleAnchor, in which case it is added to jewels twice. hasDensity needs liquidShare strictly above 0.5, and a value of exactly 0.5 does not count. So the right fix is a vocabulary swap that keeps the numbers and conditions exactly as the code computes them. Renaming fields to match the old comments would be the wrong direction: it would touch behaviour-bearing code and every caller, while the field names are already the clearer ones.

A few comments need more than a word swap because their meaning depends on the mapping. The constructor's explanation of why bigBoulder and smallBoulder cannot both be set should refer to placeButton and placeBoulder, and to the boulder == null guard. The comment before choosePassages says the provider's choice goes to "blocked" and the rest become "boundary". It should say passages and walls, which matches the passages.addAll call. The obstacle comment in placeBoulder should say the ordering constraint is placeBoulder after placeDoors. The anchor condition reads best as "free of doors and holes", matching the doors.contains and holes.containsKey checks. The hole loop's comment should name hasDensity and placeDoors when explaining why the seed's first and base corners are skipped. I also wrap the longer comments so the lines stay within width.

I have to be careful not to change anything that is not a comment. The throw of AssertionError stays, and so do the truncating casts, the split < 2 reset and the hole and weak-wall loops. I also need to keep each example consistent with the arithmetic. The weakShare example is 20 × 0.25 = 5 minus a holeCount of 3, leaving 2. The comment should still say that a larger holeCount makes the count negative so nothing is added, because the loop condition i < count ensures that.

The same stale names turn up outside this file. SlideResolver's comments talk about strengths, wall cells, the bridge, allowBridge, slide and stop sets, taken values and rows. They should say liquid, jewels, boulder, bigBoulder, jewel and boulder blockers, hole size and angle, since the code tests c.angle != 0. ClickRenderer's doc refers to KeyMap.isEight where the check is LevelBuilder.isLastTutorial. Those belong in the same sweep so the vocabulary is uniform. Other places probably still use old terms too, so I'll search the project for them.

Since only comments change, there is no new behaviour to test. What matters is that the build still compiles and the existing tests still pass with no difference. A test that constructs the builder with both bigBoulder and smallBoulder and expects AssertionError would pin down the one guard whose comment changes the most. Tests of the truncation in the liquidShare count and of the split < 2 rule in placeButton would keep the rewritten examples honest.